The forum home test only checks that the ad module's "新人专享" text appears. It never checks how the ad image is sized. The server sends a 750x300 banner, and it should fill the content width, which is the screen width less 16dp, at the banner's own aspect ratio. As things stand, a banner that is stretched, squashed or zero-sized would still pass. The test should pin down the banner's width and height.

Today the forum home test waits for "新人专享" in listViewForumHome and moves straight on to the hot-topic module. Nothing looks at the ad's image view. The ad layout probably computes its size from the screen width stored in AppSettings. In the real app the splash screen fills that in. Because the test opens the main screen directly, that value is probably never set under Robolectric, so the size would be computed from zero or a default. I need to set AppSettings' screen width myself, using the display metrics of the Robolectric application, before opening the main screen.

To reach the image, I take the TextView that waitForText returns, go to its parent, and find R.id.img there. This assumes the title and the image sit under the same parent in the ad item layout; that needs a check against the layout. The expected width is the stored screen width minus DensityUtils.dp2px(context, 16). The expected height is 300 * width / 750 in integer arithmetic. That rounding might differ from the production code's if it uses floats or another order of operations, so I should confirm it matches. Comparing against a hardcoded pixel value would tie the test to Robolectric's default display, so I derive the expectation from the same inputs instead. The rest of the test stays as it is.